The XML metadata loader contains misleading and misspelled identifiers. The parent MBO passed into the dependent-processing method is called "vehicleMobileMbo", as if it were always a vehicle. The order-processing helpers name their arguments "dependent…" even though any MBO may carry an ordering. There are typos such as "depdendentMobileMboName" and "mobileMessageNnnmLength", a counter called "vehicleAttrLength" that has nothing to do with vehicles, and an exception variable named "e2". I want these names to say what the values actually are, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one class. processDependentMobileMbosNode takes the MBO whose dependents it walks as a parameter named vehicleMobileMbo. It uses it in exactly one place, to call setParent with its name on each dependent. Nothing about it is vehicle-specific; the name probably comes from an earlier domain example. I'll call it parentMobileMbo, because that is the role the method gives it.

In the same method the local holding the "mobilemboname" attribute value is spelled depdendentMobileMboName. It is read in three places: the null check before setMobileMboName, the setMobileMboName call itself, and much later the guard that decides whether to scan relation child nodes. All three uses have to change together or the method won't compile. I'll rename it dependentMobileMboName in all three spots. No other variable in that scope uses that name, so I expect no shadowing, but I'll confirm that when I apply it.

processMobileAppMboOrder and processOrderNodes name their parameters dependentMobileMboNode and dependentMobileMboInfo. They only read child nodes and call getMobileAppMboOrder().setOrder with the attribute name and an ascending or descending flag. Nothing in them requires a dependent MBO, so the "dependent" prefix suggests a restriction that the code doesn't impose. Neutral names, mobileMboNode and mobileMboInfo, describe them better. These are private methods, so only parameter names change and callers are unaffected. I won't rename the methods themselves. That would touch call sites for no gain, and they are already named after what they process.

Three smaller fixes follow. In the attribute-reading loop, vehicleAttrLength holds attributes.getLength(), so attributesLength is the honest name. In the mobile message parsing, mobileMessageNnnmLength has an extra "n" compared with its siblings mobileMessageNnm and mobileMessageNnmHash, so I'll align it. The RemoteException caught around getDatabaseProductName is named e2, which suggests an outer e that I don't believe exists in that block. I'll check for an enclosing catch or local named e before renaming it to e. If one exists, the rename would be a compile error, and I'd pick another name.

The alternative would be a wider refactor: making the order helpers static, or replacing raw ArrayList and Hashtable with generics. That changes signatures and invites behavioural risk. The request is readability with identical behaviour, so I'll keep strictly to local and parameter renames. Comments, string keys like "mobilemboname" and "mborelationship", and control flow all stay as they are. Note that productName is still upper-cased after the catch even if the call failed. That is existing behaviour, and I'm leaving it untouched here.

For verification, compilation is the main check. A missed occurrence of an old name fails to build, which catches the three-use variable and the loop bounds. Beyond that, an existing or new test should load a sample metadata XML with a parent MBO, a dependent with mobilemboname and a relationship, ascending and descending order entries, and a mobile message. It should assert that parents, relationships, order flags and message attributes come out as before. That pins down that parentMobileMbo.getName() still feeds setParent and that order settings still reach the right MBO.